The class holding this constructor does not compile: it runs null-parameter checks before the call to the superclass constructor, and Java requires that call to come first. The constructor should compile and still reject null owner, getter and overridden-property arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter for ownerDescriptor, getterMethod and overriddenProperty, and only then calls super(...). Java does not allow statements before the explicit constructor call, so compilation fails. The simplest fix is to call super first and run the same three checks right after it. The setterMethod comment moves with them, since setterMethod may still be null and its presence still becomes the boolean passed to the superclass. The assignments of getter and setter stay after the checks.

One side effect needs thought. The super arguments take modality, visibility and source from the getter and the name from the overridden property. So a null getterMethod or overriddenProperty will probably fail with a plain NullPointerException inside the argument expressions before the named check runs. I could keep the named messages by wrapping each argument in a checking expression. That would clutter the super call, so I accept the reordering. Tests should confirm that valid arguments construct normally and that a null ownerDescriptor is still rejected. For the other two parameters, a test should assert only that null is rejected, without relying on the exact message.